Result-checking in the coroutine bodies goes through a helper class named `Ks0`, which says nothing about what it does. Readers of every suspend-lambda `s` method must look it up. It should get a descriptive name so coroutine code reads clearly.

Each coroutine `s` method, including `ShowEditCoroutine`, calls `Ks0.b(result)`. That call throws the failure a result holds and lets a success pass. The class's own doc comment calls it the short name of ResultKt, but the name `Ks0` gives no hint of that. Other places use it differently: `FirebaseTokenCallback` calls `Ks0.a(...)` to wrap an exception as a failure. I plan to rename the class to `KotlinResults`, including its private constructor. I'll keep the member names `a` and `b`, so the rename stays mechanical and call sites change only by their qualifier.

Every import and call site has to move with it: the activity coroutines, the gallery launchers, `FlushSwapFaceCache`, `CoroutineRuntimeTest`, and probably others I still need to search for. There is no change in behaviour. The existing runtime test should still pass, and a successful result must still flow through untouched.